The test that checks that a stage of parallel flow tasks ends only after all of them have finished is flaky. It expects the order first, fast, slow, last, but it only gets that order if the "slow" task's sleep outlasts the "fast" task's start. On a loaded machine the fast task can be scheduled late and the order comes out wrong. The test should pass reliably on any machine, whatever the thread scheduling, while still checking the same behaviour.

Right now the step helper in FlowTaskExecutorTest makes a task that sleeps for sleepMs, then adds its name to the shared list (or fails). The parallel-stage test runs "slow" with 300 ms and "fast" with 0 ms in one stage and asserts the result is [first, fast, slow, last]. That ordering comes from timing alone. Nothing stops the fast task's thread from starting after slow's 300 ms are up, and then "slow" lands first. What the test really cares about is that "last" only runs after both parallel tasks are done, not how the scheduler interleaves them.

I'll let a step optionally wait until a named entry is in the data list before doing its own sleep. It polls every 10 ms until the name appears. "slow" waits for "fast" and then still sleeps 300 ms, so it finishes well after "fast". That way the test still checks that the stage waits for its slowest member, and fast-before-slow is now guaranteed rather than a race. I'm adding a parameter rather than a separate helper so every call site states its dependency, with null meaning none. The other calls, including the throwing-task test, pass null and keep their current behaviour. The polling loop sits inside the existing InterruptedException handler. A missing dependency would hang the test, but "fast" has no wait, so it always adds its name.